After confirming a charter trip's service and then leaving the finished-service screen (via the return button or the back arrow in the title bar), the charter order list is opened again while the old list is still in the stack. The user ends up with duplicate order screens and has to go back through a stale list that doesn't show the new status. Leaving that screen should leave exactly one fresh order list.

Right now, in UIFinishServer's onClick, both rel_return and img_action_left pop UITravelOrderDetail, start a new UITravelOrder and finish themselves. The flow from the order list goes straight from UITravelOrder to UIFinishServer once service is confirmed, so the UITravelOrder that launched us is still alive underneath. Starting another one stacks a second copy on top. Backing out of the new list then shows the old list with outdated status.

The smallest fix is to also pop UITravelOrder through the same ActivityManager.popActivityByClass call before starting the fresh one, in both branches. I prefer this to a clear-top intent flag because it matches how the code already clears UITravelOrderDetail. The list itself now comes from UIOrderTabs, so it reloads its tabs when it starts. A test should walk list → confirm service → UIFinishServer → return, then assert that the original UITravelOrder is finishing and that a new UITravelOrder is started.